The coverage calculation counts how many buildings need an aspect in a local variable named as though it counted providers, and then stores that count in the result's needingBuildings field. The name misleads anyone reading the code. The counter should be named for what it actually counts, with no change in behaviour.

In the per-aspect loop of CoverageCalculator, the counter actProviders starts at zero. It is incremented once for each needer whose prevNeededAmount is greater than zero, and at the end it is written to result.needingBuildings. Provider counts live separately in totalProviders, which goes to result.prodivingBuildings. So actProviders has always counted needing buildings, and the name suggests it is a second provider tally. That is the only problem here. The arithmetic is correct.

I am renaming the local to needingBuildings at its declaration, its increment and its final assignment. That makes it line up with the result field it feeds. I am not touching the odd spelling of prodivingBuildings, because that field probably belongs to the result type and is referenced elsewhere, so renaming it is a wider change worth checking separately. Behaviour stays the same, and needers with zero need are still left out of the count. An existing or simple test that checks needingBuildings against a city with a known number of positive-need buildings should pass unchanged.